Some Javadoc comments in WebViewHelper, and in other classes such as BluetoothService, are still written in Korean or mix Korean with English. Anyone who does not read Korean can't follow them. Every doc comment should be in plain English and say the same thing it says now.

The class comment on WebViewHelper opens with a Korean phrase naming the pages it serves: FAQ, terms and connection method. The doc on oneOnOne opens with "1:1 문의". The rest of both comments is already in English. It explains that setSettings turns on JavaScript and DOM storage, shows the progress bar during loading, and passes downloads to fileDownload once storage permission is granted. It also says the instance serves as the "oneOnOne" JavaScript bridge. I only need to translate the Korean parts and keep the facts as they are. The class becomes "Common web view set-up" and the method becomes "One-to-one inquiry". The bridge name oneOnOne.oneOnOne() stays exactly as written, since the page script calls it by that name.

This is comment-only work, so there is no behaviour to test. I will rewrap the class comment because the English text is longer. The same translation is being done in BluetoothService. Other files probably still need a look for leftover Korean comments.